On the to-do screen, tasks always appear in a fixed order, and a task can't be removed straight from the list. Users want to grab a row by its handle and drag it to a new position. The new order should still be there after they leave the screen and come back. While a row is being dragged, the add button should turn into a delete button; dropping a row onto it deletes that task, after which the add button returns. This gives people a direct way to prioritise and tidy their day without opening each task.

The tasks list is a RecyclerView, `listTask`, reached from the home screen's `btnHomeTodo`. Today's tasks come from `homeViewModel.todayTasks`, and their order is decided by whatever the data layer returns. I want the list to carry an ItemTouchHelper whose callback does two jobs. During a drag it moves rows and swaps the add button for `btnTaskDelete`. On release, it either saves the new order or, if the row was let go over the delete button, deletes the task. The part that needs care is when the order is written. Saving on every `onMove` would fire repeated writes and fight with the LiveData refresh mid-drag. So I plan to reorder only the adapter while the drag runs and save once in `clearView`, when the row is dropped.

For drag-to-delete, I have to know at release time whether the dragged row sits over the delete button. I can track the row's current translation in `onChildDraw`, compare the row's window position plus that offset with the button's window position, and decide in `clearView`. After either outcome the delete button hides and `btnTaskAdd` becomes visible again.

Driving real touch events through ItemTouchHelper under Robolectric is fiddly and flaky. Instead, the test should call the callback the way a finger would: `onSelectedChanged` with ACTION_STATE_DRAG, then `onMove`, `onChildDraw` and `clearView`. ItemTouchHelper exposes no getter for its callback. The helper does register itself as an item decoration, though, so the test can find it among the list's decorations and read the private `mCallback` field by reflection. Requiring `single()` also pins down that exactly one helper is attached, so a helper isn't stacked up each time the view is rebuilt.

The test should lock down several things. The delete button appears as soon as a drag starts. Dropping row one below row two, then going back home and reopening the screen, shows the reversed order; that proves the order was saved, not just shuffled in the adapter. Reopening gives a new fragment view, so the test must fetch the list and its callback again. For deletion, the test drags the first row by the vertical distance between the row and the delete button and then releases it. Only the other task should remain, and the add button should be visible again.

The timing needs care. After the first drop I idle the main looper so the saved order can settle before navigating. Each check on row text goes through `waitFor`, because the list refreshes asynchronously from the view model. Both tasks are created up front with `createExampleTask`, and the test waits until `todayTasks` holds two items, so the starting order is known before any dragging begins.